After an inline video is prepared and then paused, other parts of the app have no way to start it again: the prepared player's playback start stays sealed inside the video view. Outside code needs a simple way to resume that video, and access to the floating play button so it can keep that button's visibility in line.

Right now VideoView sets an anonymous MediaPlayer.OnPreparedListener on mVideoView. That object's startPlayback logic starts mVideoView and hides mFloatPlayButton, but it lives inside an anonymous object that nothing else can reach. mFloatPlayButton is also private, so a caller cannot inspect or change it, while mPlayButton and mFullScreenButton are already public. The simplest fix is to keep the start logic where it is and expose it under a small contract instead of copying it into a new method on VideoView. I want a nested fun interface PlayListener with one method, resume(). The prepared listener implements it and sends resume() to startPlayback(), and mFloatPlayButton drops its private modifier.

Some caveats. Resume is only useful once the player is prepared, and startPlayback assumes that, so callers have to get hold of the listener in a way that respects it. How other code reaches the listener object, and how it uses the button, is in the other files and still needs a look. A test should check that resume() after a pause restarts playback and hides the float button.